On the self-test history screen, the pull-to-refresh spinner never stops when a request fails or the server answers with a code other than 1. Until it stops, no further pull is sent. A pull-up past the last page that comes back empty also hides the loaded rows and shows the empty box. Every answer should end the pull, and loaded rows should stay on screen.

Right now `mPullListView.onRefreshComplete()` runs only inside the code-1 branch, and only where the paper list is non-empty. The `onFailure` override just calls super. So a network failure, a refused answer, or an empty success leaves the list stuck in its refreshing state, and the next pull probably never fires a request. There is a second problem with the empty-list case. It always shows `rl_emptybox` and hides `ll_listView`, even when `paperHistoryList` already holds rows and the user has only pulled up past the end.

I'll move the completion call out of the branches so it runs once at the end of the parse method, whatever the code is. I'll also call it in `onFailure` before super. That is simpler than calling it in each branch, and no path can miss it. For the empty response, I'll check `isShowEndMessage && !paperHistoryList.isEmpty()`. In that case the code shows the existing "到底啦，没有啦。" toast and leaves the views alone. A first load with no data still shows the empty box. A non-1 code still leaves rows and views untouched, and the comment gets updated to say every answer ends the pull. The unify-test history screen has the same flaw and gets the same treatment. A test should pin down that after a refused answer the rows stay, and that a second pull actually sends another request.